Several places read the app's own process name from /proc/<pid>/cmdline with readLine and then write it, followed by a number, into a pid_*.txt file under /sdcard/. The cmdline content is NUL-separated and has no newline, so the string that comes back still carries the NUL characters, and any later arguments, into the written record. The reader is also never closed. The record should hold only the process name, with no stray NULs. Each read should also let go of its file handle, so that repeated calls do not leave descriptors open.

Today each of these blocks opens a BufferedReader on "/proc/" + myPid + "/cmdline", takes one readLine as packageName, and moves straight on to the pid_*.txt file. The comments elsewhere in the project say it directly: readLine stops only at a line break, and cmdline has none. So the whole content comes back, NUL terminators and any further arguments included. The record is probably built by concatenating packageName with the suffix, as the "package name followed by 316" comment suggests. If so, that NUL junk ends up in the middle of the written text. Nothing ever closes the reader either.

I want to keep only the text before the first '\0'. That is the first argument, the process name. String.trim would also remove trailing NULs, since they fall below the space character. But it would leave the separators between arguments and anything after them, so cutting at indexOf('\0') is the exact rule. I guard on packageName != null because readLine returns null on an empty file. Calling indexOf on null would throw into the outer catch and skip the write. I close the reader right after readLine, because the read is the only thing it is used for. This keeps each block's shape, rather than rewriting them into a different structure.

The same pattern appears in five blocks here: the pid_7791, 5238, 5297, 7045 and 316 paths. It also appears in several other classes. Where a class chains new BufferedReader(...).readLine() inline, I first pull the reader into a named variable so it can be closed. Each block should end up applying the same rule. A test should check three things. Content like "com.example\0" yields "com.example". Content with several NUL-separated arguments yields only the first. Content with no NUL passes through unchanged. A null from an empty file should still reach the write without an exception.